Several local variables and fields in the application class and the ad-display helpers break Java naming conventions. Some start with a capital letter, such as the main-activity startup flag. Others have vague names, such as "processname". These names look like types, make the code harder to read, and trip style checks. They should follow lowerCamelCase, with no change in behaviour and no change to any public method.

In the application class, the private boolean field is named IsMainActivityStartUp. It is read by isMainActivityStartUp() and written by setMainActivityStartUp(). In onCreate, the local holding the result of getProcessName(this) is named processname. I'll rename these to isMainActivityStartUp and processName. The field is private, so only the getter and setter touch it. The setter's parameter already has the name isMainActivityStartUp, so the assignment must keep the explicit this qualifier or it would assign the parameter to itself. A Java field and a method can share a name, so the getter stays valid. The null-process-name comment still holds: getPackageName().equals(null) is false, so the SDKs are still skipped.

I'm renaming only, not adding accessors or reshaping logic, so the public API stays stable. The same pass covers ScreenWidth and ScreenHeight in the CSJ ad code, the static ClickTime and ctr in WebAdShow, and params1 in TTAdShow. There is nothing new to unit test. What matters is that the project compiles and that the startup flag and the 700 ms click debounce still behave as before.